The loop in the loudspeaker management dialog that sorts people from listPerson into the muted list and the "all" list uses a clumsy local name, liveRoomBean1. It should read more clearly, while the sorting behaves exactly as it does now.

The loop walks listPerson. Any LiveRoomBean whose getBannedStatus() equals 1 goes into blackList, and any whose getId() does not equal the current id goes into listPersonALL. The local name liveRoomBean1 repeats the type and carries a stray numeric suffix that suggests a second bean exists, which it does not. I'm giving it a short, neutral name. The two conditions, the two add calls and the comments stay as they are, so the ordering and membership of both lists are unchanged, including a muted current user still landing in blackList.

I'm keeping this purely cosmetic and limited to the loop body, because the variable never escapes it. The comment above the loop describes the lists accumulating again if the view is recreated. That is a separate issue that still needs a look and is not touched here. No test changes should be needed, but any existing checks on the list contents should give the same results.